The live vertical tag fragment builds its grid span lookup and its scroll listener from two `$`-named helper classes whose definitions do not sit with the fragment, so it is hard to see or check what either one does. I want both behaviours defined right beside the fragment that uses them. A row of hot streams should span the tab's full width and a single stream should take one of its two columns. Once a scroll settles, the last item the viewer can see should be logged. Other presenters in the app are getting the same tidy-up.

Today `onViewCreated` builds `LiveVerticalTagFragment$SpanSizeLookup(this)` and `LiveVerticalTagFragment$ScrollListener(this)`. The lookup is kept in `spanSizeLookup` and handed to `headerFooterHelper.applySpanSizeLookup`. The listener is added to the recycler view. It is unclear why the classes carry these `$` names. Their logic is not written next to the fragment, so nobody reading it can see how spans are chosen or what gets logged.

I'll make both public static nested classes that hold a final reference to the fragment. The constructors keep the same shape, so each call site only changes its class name. I'm choosing static classes over anonymous or inner ones because that keeps the fragment reference explicit, and it matches what I'm doing in `SimilarPhotoPresenter`, `HomeItemPresenter2` and `ArticleRecommendPresenter`. The span lookup asks `fragment.getAdapter().getItem(position)` for the item. It returns 2 when the item is a hot list and 1 otherwise, including when the item is null.

The hard-coded 2 assumes the grid has two columns, so I still need to confirm that `createLayoutManager` uses that span count. The scroll listener only acts on `SCROLL_STATE_IDLE`. It reports `findLastVisibleItemPosition()` when the layout manager is a `LinearLayoutManager` and -1 otherwise, with `fragment.getPage2()` as the page. I still need to confirm that `ClientLogger.logCustomEvent` accepts those arguments. The nested name `SpanSizeLookup` also shadows the simple name of `GridLayoutManager.SpanSizeLookup` inside this file, so the declared type of the `spanSizeLookup` field needs a look.

A test should pin down three things. A hot-list item gets span 2, and a normal or missing item gets span 1. An idle scroll logs the last visible position. Dragging or settling logs nothing.